The generated serializers for the factory DTOs (customer address, customer contact, address upsert, machine type, and others) talk directly to whatever composite encoder and decoder `beginStructure` hands back. They also ask for the "encode defaults" decision separately for each element index. We want every one of these serializers to go through the project's serial bridge layer instead, for both encoding and decoding. The decision on whether to write default or null elements should then be made per structure, as the existing comments already describe. Wire output and round-trip behaviour should otherwise stay as they are today.

Today `serialize` takes the raw `CompositeEncoder` from `encoder.beginStructure(serialDescriptor)`. For every element it asks `shouldEncodeElementDefault(serialDescriptor, i)`, with `i` running from 0 to 13, and ORs that with a check on the field value. Nullable fields are written only when the check passes or the value is non-null. `isDefault` is written only when the check passes or it is true. On the other side, `deserialize` works on the raw `CompositeDecoder` and tracks a `seen` bitmask that it passes to the constructor. The comments here already speak of "p" deciding whether a null or false element is skipped, so the code and its documentation disagree on the name.

The need is to route both sides through the bridge layer rather than the bare kotlinx interfaces. I wrap the result of `beginStructure` in `serial.bridge.CompositeEncoderAdapter.of(...)` and `serial.bridge.CompositeDecoderAdapter.of(...)`. The per-element default question then becomes `p(serialDescriptor)`. That call takes only the descriptor, so the answer is the same for every element of a structure. This matches how these DTOs are written: every element uses the same "defaults encoded, or differs from default" rule, and nothing here needs a per-index override.

I could keep the raw types and add a helper call beside them, or keep `shouldEncodeElementDefault` with an index on the adapter. Both would leave two ways of asking the same question across the generated serializers. Wrapping at the single `beginStructure` point keeps every later call, such as `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure`, going through one object. The call sites stay almost untouched. I use fully qualified names so no imports have to change in these files.

I need to watch the edge cases. A null field with `p` false is omitted, and on read it stays null with its `seen` bit clear. A reader cannot tell that apart from a missing key. With `p` true, a null goes out as an explicit null. For `isDefault` the test is on the value itself, so false is omitted unless `p` is true, and it reads back as false with bit 512 clear. In the upsert serializer, index 2 (`isDefault`) is written unconditionally and must stay that way. Only its optional elements from index 3 onward are gated. The machine-type serializer has boolean flags that follow the same "written only when true" rule.

The same rewrite has to land in every sibling serializer: the contact DTO, the address upsert, the machine-type DTO and the rest in this family. Otherwise some structures bypass the bridge. I still need to check that the adapters expose every method the decoders call, such as element-index decoding, the nullable and boolean element decoders, `decodeSequentially` if it is used, and `endStructure`. I also need to check that `endStructure` on the adapter actually reaches the wrapped encoder and decoder.

A test should round-trip each DTO with defaults encoding both off and on. With it off, null fields and a false `isDefault` must be absent from the output and come back as null or false. With it on, every element must be present, nulls included. The decoded `seen` mask should match which keys were present. A further check should confirm that the upsert still always writes `isDefault`. A last check should confirm that output produced through the adapter is byte-for-byte identical to what the current serializers emit for the same inputs.